The autofill route cannot forward a missing device ID when it launches the protect app. A blank device ID should reach the launcher as null rather than being blocked or faked. The alternate autofill screen should also be called with its current visibility parameter name.

Today AutofillRoute declares onLaunchProtectApp as taking a non-null deviceId: String. It hands that callback straight to AutofillAltScreen. The route also passes a visible argument to that screen. That screen is the one shown when there is no vault, the vault is unlocked, or the IDS subscription is missing, and only once loading is done. The device ID behind this callback is probably not always known. So the route's signature should accept String? and let callers decide what to do with null, instead of pushing a sentinel string through. AutofillAltScreen probably already expects a nullable callback and a showScreen parameter, so that call site needs to follow. That still needs a check.

Widening the type here means every caller passing this lambda has to handle a nullable device ID. The whole visibility condition stays as it is, including the precedence of a missing subscription and the !loading gate. A test should confirm that a null device ID reaches the callback unchanged. It should also show the alternate screen appearing under exactly those conditions.